On the payment (回款) record detail screen, unfolding a payment does not reliably show its vehicles. If a payment already carries its vehicle breakdown, as it does when it was saved from the form, that breakdown should appear as soon as the row is opened. Opening a payment that has to ask the backend for its vehicles leaves the loading dialog up for good, which blocks the whole screen. The dialog should close once the request finishes, whether it succeeds or fails. Failures and empty results should tell the user something rather than fail silently.

In the outer adapter's convert, each payment row looks up its inner `rv_data` RecyclerView, but only the time, amount and settlement-period texts are filled in. The `item.parts` that the payment already carries are never used. For the inner list, the row probably relies on the open/close toggle calling `getNetOk`, which fetches `recordDetail` from the backend. That call opens a dialog through `UtilsKotlin.showProgressDialog(this)`, and nothing ever dismisses it. Neither `onFailure` nor `onResponse` closes it, so after the first expand the screen stays covered. A failure is also only logged, and a 200 response with a null body is still passed to the listener.

When `item.parts` is non-null and non-empty, I want to bind it straight away. I'll build a `MyMoneyBackAdapter2` with the activity's `deptId`, `level` 1 and `partId` set to the payment's id, and give it a vertical `LinearLayoutManager`. Doing this in convert means the toggle only has to show or hide a list that is already populated. Payments with no parts keep the network path. For the dialog, I'll switch to the activity's own `showProgressDialog()` and `dismissProgressDialog()`, so that the activity's `progressDialogIsShow()` reports the real state. I'll dismiss it in both callbacks. I'll show a "网络请求失败" toast on failure and a "获取数据失败" toast on a non-200 code, a null result or a parse exception. I'll only call the listener when the result is non-null.

The test needs two payments on one contract, one carrying a vehicle part and one without. Expanding the first should show the inner list, visible, with its rows (probably a total row and then the plate). Expanding the second should wait for the fetch and then assert that `progressDialogIsShow()` is false.